When a new event is saved from the editor, the save result never reaches anyone. The insert completion only writes a log line. This means a screen that opened the editor for an insert, such as the event page in the component screen, cannot learn when the new row is actually stored or what its id is. It cannot close with the new event's id. Saved new events should be announced app-wide with their Uri, so callers can wait for them.

Right now EventAsyncQueryService's onInsertComplete only logs "onInsertComplete", and the class comment says the callbacks report nothing back. The save path runs asynchronously, so the editor's finish after "done" happens before the provider has the row. Anything that needs the new id has nothing to wait on. The app already has ObserverManager as a shared notification hub, and the new event page registers itself as an Observer there. Posting through it avoids threading a listener through the helper's save call, which may be reached from several places. I'll add a public id constant, NOTIFY_EVENT_INSERTED, and call notifyAfterChanging with that id and the Uri as the object. Observers can then parse the id with ContentUris.

The same insert service probably also inserts attendees or reminders, and those must not trigger the notification. So I only notify when the Uri's path has exactly two segments and the first is "events", meaning an events row with its id. A null uri would throw on getPathSegments(), so I need to check whether failed inserts can reach this callback with a null uri. Tests should check that an event insert notifies once with its Uri, and that a non-event insert does not. I'll also update the class comment.